The settings provider card doesn't build. It still reads `modelSuggestions` from the provider definition, but the definition now names that list `models`. The card class is also file-private, so tests can't reach it. The card should compile against the current provider definition and be usable from tests. It should keep showing the "Vorschläge" heading and the suggestion chips two per row, and leave both out when a provider has no models.

SettingsProviderItem is a private class that implements a `@Composable LazyItemScope.() -> Unit` function type. It overrides invoke, taking the scope as a parameter. It reads `provider.modelSuggestions` to decide whether to show the suggestions heading and to lay out chips in rows of two via chunked(2). ScriptAiProviderDefinition now exposes that list as `models`, so both reads must switch. Other fields on that class were renamed too, such as label becoming displayName. The parts of the card not seen here still need a check for those names.

I am dropping the composable function-type supertype and giving the class a plain `operator fun invoke(scope: LazyItemScope)`. Sibling content classes like SettingsCustomUrlContent and ProjectCardContent are moving to the same shape. I'm also making the class internal, since the new tests probably want to instantiate it directly. Existing call sites that pass the instance as an item lambda will likely need adjusting to call it explicitly, and that needs checking. A test should confirm that an empty models list hides the heading and the chips. It should also confirm that an odd count produces a final row with a single chip.